When a ModuleMenu is disposed, the waits it started on the data approver for tracked menu sections keep running. After disposal, a late approval can still fire the menu-building callback. Disposing the module should cancel every pending approval wait so nothing from a disposed module runs afterwards.

Today, for each menu section whose trackID is null or non-empty, the method subscribes to Observables.from(this.dataApprover) with takeUntil(untilIsFalse) and where(isTrue). It throws away the IDisposable that subscribe returns. dispose() only tears down collectionSubscription, so a pending approval wait outlives the module. If the approver emits true later, the observer still runs its work against a module that is already gone. The wait ends by itself only on the first false, so it can stay open indefinitely.

Reusing the single collectionSubscription field would not work, because there can be one approval wait per menu section. I'll keep a list of IDisposables, add each approval subscription to it, and in dispose() dispose them all and then clear the list. Clearing also makes a second dispose() harmless. Whether subscriptions that already completed are safe to dispose again still needs a look. A test should register a tracked section, dispose the module, then emit true from the approver and assert that the callback never runs.